The maintenance list tests in the factory test (garage check-in and check-out) launch the list screen directly by route, passing a hand-built maintenance code. That skips the way a staff user actually reaches these lists, which is from the workbench by tapping a node. The tests should instead get there from the program's start, through the workbench node a user would tap, so that they exercise the real navigation.

Right now `checksACarInAtTheGarage` and `checkOutForm` each start the app and log in as 13800000001. They then build a `Bundle` with `key_maintenance_code` set to 1 or 4 and open "/maintenance/maintenance_list" through `AppTestSupport.open`. This encodes an internal route and magic numbers. It never checks that the workbench node for "Awaiting arrival" or "Awaiting pickup" actually leads to that list with the right code. The same pattern is repeated in the detail, repair-price and accident tests. So I'm pulling the path into shared helpers on `MaintenanceWorkbenchTest`. `workbench()` goes from start to main to workbench item 8 and waits for "Awaiting arrival". `node(page, name)` clicks "Accident" when it needs page 1, taps the named node inside that view_pager child, and returns the next activity.

Scoping the tap to the pager child matters, because node names could repeat across pages. It is probably why "Approval" previously needed the Accident tab clicked first. In this file both calls use page 0, and the now-unused `Bundle` import goes. Each test should still wait for its expected order, CN1002 or CN1005, before acting. That pins down that the node leads to the correctly filtered list, which is a stronger claim than the route-based setup ever made.